The game class and several screens and network classes still use a small in-house JSON package whose methods carry single-letter names such as `c`, `e`, `l`, `o`, `n`, `b` and `f`. Code like `skuArray.c(i)` or `lastGoalParam.l("bet", 10)` says nothing about what it reads or writes, so mistakes are easy to make and hard to spot. The project should use the standard `org.json` types (`JSONObject`, `JSONArray`, `JSONException`) everywhere. Behaviour must not change: the SKU list, the default goal and bet parameters, and the server payloads should all stay exactly as they are.

Right now `lastGoalParam` and `lastBetParam` are typed as `json.JsonObject`. At startup each is parsed from the raw pref string ("last_goal_param" or "last_bet_param"). If that throws `json.JsonException`, defaults are built instead: bet 10, target_id 0 and dices false for the goal param, and bet 1 and dices false for the bet param. In the purchase setup, the SKU list comes from `response.data.c("skus")`, its length from `e()`, and each entry from `c(i)`. SKUs ending in "_consumable" become consumable offers and the rest become entitlements. It is unclear from the names alone what these methods do. In one related screen, `b` reads an element from an array, reads an int when given a key, and `f` reads a string. Overloaded letters like these are exactly where a wrong call slips in.

My mapping has to follow each call's meaning, not its letter. In this file, `c("skus")` becomes `getJSONArray`, `e()` becomes `length()`, and `c(i)` on the array becomes `getString(i)`. Both `l` with an int and `o` with a boolean become `put`. The catch blocks switch to `JSONException`. `response.data` must already be a `JSONObject`, so the response type in the server API class has to change in step, and every other user of these types has to move at the same moment. I don't want to keep the old package alive with an adapter. `response.data` and these public fields cross class boundaries, and a mix of the two types would mean conversions at every seam. One project-wide switch is cleaner.

Edge cases to check. An empty or malformed pref string should still throw on construction and fall through to the defaults, and `new JSONObject("")` does throw. A missing "skus" key makes `getJSONArray` throw, which skips the rest of the setup, including `runnable`, just as the old catch did. I also want to confirm that the old `c(i)` really returned a string and not a coerced value; `getString` on a non-string element may behave differently. Depending on the platform, `JSONException` may be checked or unchecked. The existing try/catch blocks work either way, but the inner `put` calls probably only need their try because the exception is checked on Android.

Other code still needs a look. Anything that reads `lastGoalParam` or `lastBetParam`, such as the screens that choose a bet or target, has to use `getInt`, `getBoolean` and so on. So does whatever writes them back to prefs, probably through `toString()`. Any leftover import of the old package should fail to compile once it is dropped, which helps catch stragglers.

Tests should pin down a few things. With a missing or garbled pref, the goal param should be {bet 10, target_id 0, dices false} and the bet param {bet 1, dices false}. A stored param should survive a save-and-reload round trip unchanged. A sample "skus" response should yield the same `skus` array, with only the "_consumable" entries registered as consumable. A response without "skus" should not run the callback.